Several actions on the settings screen misbehave. After a full import the caller's completion callback never fires. Enabling two-factor authentication ignores the server's answer, so a failure looks like success. After one Apple account matching attempt, every later attempt is silently ignored until the screen is recreated. Some UI work also runs off the main thread: the update dialog and hiding the loading indicator when a matching request fails. Each flow should report its real outcome, Apple matching should be retryable, and all view updates should happen on the UI thread.

In this presenter, work starts in BackgroundScope and view calls are meant to go through UiScope. A few paths break that pattern or lose information. The import flow runs importAllFile in the background, then refreshes settings on the UI scope, but it never calls the onSuccess callback it receives. Anything waiting on that callback hangs. I will call onSuccess inside the same UiScope block, right after refreshSettings(reloadData = true), so the caller sees the refreshed state.

enableTwoFactorAuth throws away the result of ServiceLocator.getUserManager().enableTwoFactorAuth and always refreshes the list. A wrong passcode then gives the user no feedback. I will keep the result, still hide loading in every case, and then branch. On failure, showRequestFailure gets result.failure. On success, onEnableTwoFactorSuccess runs, probably as the success follow-up. I need to check that both helpers have the signatures I expect and that the success path still refreshes the settings, since the direct refreshSettings call goes away there. The doc comment has to change too, because it currently says the result is not checked.

The Apple matching flow sets isSyncing to true and never clears it. The comment even describes that as intended: set once, later requests ignored. In practice it means one failed match blocks every retry. I will reset the flag as soon as matchWithApple returns, before hideLoading and before any branching. That way success and every failure path release it equally, and I will reword the field comment to say the flag is set while a request is running. I considered clearing it only on failure, but that would still block a legitimate second match later.

Two threading problems have the same fix. In the onFail branch that builds the Facebook/Apple matching message, viewRef.hideLoading() runs directly on the background coroutine while the dialog is already posted to UiScope. I will move hideLoading into that UiScope block, which also removes the chance of the dialog appearing before loading is hidden. Likewise, the update check calls getSettingView().showUpdateDialog from inside result.onSuccess on the background scope. I will wrap that call in UiScope.launch. The ignore-version callback stays unchanged: it records updateAppVer only when forceUpdate is false.

For tests, with a fake view and a fake user manager, I want to check these things. The import callback fires after refreshSettings. A failing enableTwoFactorAuth shows the failure rather than the success handling, and hideLoading is called in both cases. Two consecutive matchWithApple calls both reach the user manager. The failure dialog and hideLoading, as well as the update dialog, are dispatched on the UI scope. The skipped-version preference is written only for optional updates.